The app's object graph hands out its parts through holders of an unclear type, `l8.h_2`, that carry no element type. Every consumer, such as the backend URL provider, has to cast each value to `ConfigSource`, `UrlModeSource`, `ResultProvider` or `SessionState`, and even the graph itself to `AppGraph`. A wrong cast only fails at runtime. The provider also keeps a leftover local copy of the graph holder that nothing uses. The graph's parts should be typed so callers get the right type without casting and the compiler catches mismatches.

Today `AppGraph` stores `graphLazy`, `backendConfig`, `urlMode`, `results` and `session` as raw `h_2` holders. `BackendUrlProviderImpl` casts every `getValue()` result: in its constructor for the config, and in `getBaseUrl` for the URL mode, the current result and the session. Both methods also copy `AppGraph.graphLazy` into a local called `graphLazy` and never read it. The imports of `ResultProvider`, `SessionState` and `UrlModeSource` exist only to serve those casts. None of this affects the mode switch. That logic stays as it is: mode 0 reads the session's endpoint store under its lock, mode 1 reads the current result, and any other index throws `NoWhenBranchMatchedException`.

The cause sits in the holder type, not in the callers. So I'm retyping the graph's fields as Kotlin `Lazy<T>`, built with `LazyKt.lazy`, and having `Companion.get()` return `AppGraph` directly. I could instead add typed getter methods on `AppGraph` that wrap the casts. That would hide the casts in one place but keep an untyped holder underneath. The standard `Lazy` gives the types for free. One point still needs a look: whether `h_2` initialised its value under a lock the way the default `LazyKt.lazy` does. If it didn't, the concurrency behaviour of first access could shift.

With typed fields in place, the provider drops its casts, its unused `graphLazy` locals and its imports of `ResultProvider`, `SessionState` and `UrlModeSource`. Other files that read the graph probably cast the same way and need the same cleanup so they keep compiling cleanly. A test should pin down that `AppGraph.Companion.get()` returns the same instance each time. It should also check that `getBaseUrl` returns the session endpoint's base URL in mode 0 and the current result's base URL in mode 1.